Loading a project file leaves the archive open afterwards, so the file handle leaks and the project file may stay locked until garbage collection. Saving a project can also crash when a styled text item has no hint. Loading should always release the file, and saving should handle hint-less items without failing.

In loadProject the ZipFile is declared and opened inside the try block, and nothing ever closes it. On success or on an IOException that becomes a FileException, the archive handle stays open. Other exceptions thrown from inside the try probably leak it too. I'm hoisting the zip variable above the try so a finally block can see it. I'm closing it there only if it was actually opened, and I'm swallowing any IOException from close so a close failure never hides the real result or the original error. try-with-resources would be tidier, but it would mean restructuring a long method body. The finally block keeps the existing catch that wraps errors in FileException unchanged.

While in this file, the save path calls getHint().equals(VALUE_TEXT) on a StyledTextItem. That throws a NullPointerException when the hint is null. Swapping it to VALUE_TEXT.equals(...) sends a null hint to the icon branch instead. Tests should check that the file can be deleted or reopened after loading, including after a failed load, and that saving an item with a null hint succeeds.